LHExChangeViewModel no longer builds now that ServiceCreators exposes its API service as a property rather than through a getService() call. The draw-result card load and the number exchange must compile again and hit the same endpoints, with the same success and failure handling as before.

This view model fetches the card list with getDrawResultCard() and exchanges a number with exchangeNumber(id, item.number_code). Both calls run inside withContext(Dispatchers.IO) and reach the service through ServiceCreators.getService(). ServiceCreators now probably offers the service as a Kotlin property named service, so the explicit getter call no longer resolves. The same migration is happening across the other callers: the dialogs, the team API helpers and the other view models. I will use ServiceCreators.service at both call sites. Adding a getService() wrapper back onto ServiceCreators is the other option, but it would leave two ways to reach the service and clash with what the rest of the codebase is moving to.

Nothing else in this file needs to change. The non-zero code branch still posts LoadingStatue.SUCCESS with postValue, because it runs on an IO thread, and it still toasts res.msg. The default empty HttpResult is still returned when the call throws. A check should confirm that the file compiles, that both endpoints are still invoked with the same arguments, and that a failing code still clears loading and shows the message.